The address API's method names don't match what they do. The add-email call is named as an update, the edit-email call as a save, and the three delete calls are named checkCode, deleteItem and confirmItem. Callers can't tell from the names what a call does, so rename them to say plainly what each one does.

Right now, in StateBinder.saveEmail, a null id (a new email) calls api.updateEmail(label, email), and DefaultAddressApi backs that with an AddEmailRequest. An existing id calls api.saveEmail(Email(...)), which sends an EditEmailRequest. The names are the wrong way round. delete() is just as confusing. It sends a WebIdentityPhone to deleteItem, an Email to checkCode, and anything else to confirmItem. Those wrap DeletePhoneRequest, DeleteEmailRequest and DeleteAddressRequest, so behaviour is already correct and only the names mislead. The existing phone and address methods (savePhone/updatePhone, saveAddress/updateAddress) use save for add and update for edit. I'll follow the same convention, so saveEmail takes the label and raw string, updateEmail takes an Email, and the deletes become deletePhone, deleteEmail and deleteAddress.

The renames have to land together in AddressApi, DefaultAddressApi and StateBinder. The two email methods are swapped, so their overloads must flip cleanly or nothing will compile. Other implementations or mocks of AddressApi, if there are any, still need a look. A test should check that a null id produces an AddEmailRequest and an existing id an EditEmailRequest, and that each card type routes to its matching delete request.